A RecyclerView nested inside a ViewPager holds on to a drag even when the list cannot scroll any further in that direction. At the edges, the swipe should go to the ViewPager, so the user can change pages without the nested list blocking it.

Right now `mIsRecyclerViewDrag` is decided only by geometry. A horizontal drag longer than `mTouchSlop` that is wider than it is tall counts as the RecyclerView's drag, and vertical works the same way. Whether the list can actually move is never checked. So when the list is already at its start or end, it still claims the gesture, and the parent ViewPager never gets it. The comment says this result wins for that event in dispatchTouchEvent, so a wrong `true` blocks the parent outright.

I plan to add a `canScrollHorizontally` or `canScrollVertically` check to each branch, using the sign of `startX - endX` or `startY - endY`. Finger movement and content scroll go opposite ways, so that difference gives the right direction. When the value rounds to zero, the check probably returns false, but the slop test already rules that case out. A test should pin down both sides: at an edge, a drag toward that edge is left to the parent, and the same drag from mid-list is still kept by the RecyclerView.